The study grid adapter loads thumbnails and fetches the training list through calls with opaque single-letter names, such as a request-options object built with `b(true).e().a(...)` and a callback whose two methods are both named `a`. Nobody can tell from reading it what caching, scaling or placeholder applies, or which callback handles success and which handles failure. It also reads params and the study mode through accessors that the sibling adapters no longer use. It should read like the other study and discovery adapters, using the libraries' documented API, with no change in behaviour.

Today the constructor builds a `com.a.a.g.e` options object with `.b(true).e().a(R.drawable.btn_nopicture_v1_2)`. `bindItem` loads each image through `com.a.a.c_2.b(context).a(uri).a(options).a(view)`. `loadTrainList` gets a `d.b_2<String>` from `request("GetLargeAppUserTrainList_v1.php", params)` and passes it a `d.d_2` whose two overloads are both `a`, telling success and failure apart only by their parameter types. It hands `response.a()` to `parseResponse`. The behaviour is reasonable. The problem is that none of it can be read, and the sibling adapters are getting the same treatment. The menu adapter, the discovery grid and the channel list all move to `RequestOptions`, `Glide.with(...).load(...).apply(...).into(...)` and Retrofit's `Call`, `Callback` and `Response`.

I want a straight translation that keeps the meaning the same. `b(true)` becomes `skipMemoryCache(true)`, `e()` becomes `centerCrop()`, and the drawable argument becomes `placeholder`. That is the mapping the menu adapter and the discovery grid now use for the identical chain. On the network side, `call.a(cb)` becomes `enqueue`, the first `a` overload becomes `onResponse`, the `Throwable` overload becomes `onFailure`, and `response.a()` becomes `body()`. I'm keeping the failure handler empty as it is now, so a failed request still leaves the grid empty. Changing that is a separate decision.

There are two accessor changes alongside this. The other adapters build params with `ApiClient.buildParams(false, context)` and read the mode with `getContainer().getStudyMode()`. This class still calls `getBaseParams` and `getSettings()`, which probably no longer match what `ApiClient` and `MainActivity` expose, so it has to follow them. The copy into a new `HashMap` stays, so putting `collectid` still doesn't touch the shared base map. The comment above it still says `getBaseParams` and needs a look so it names the right method. The `MainActivity` cast requirement is unchanged. `body()` can be null on a non-success response, and `parseResponse` should be checked for how it handles a null string.

The library dependencies have to be resolvable under their real package names, and the remaining adapters need the same conversion so the build is consistent. A test should pin four things. The request goes to `GetLargeAppUserTrainList_v1.php` with `collectid` set from the container's study mode. The base params map is left unmodified. A successful response body reaches `parseResponse` and fills the six parallel lists together. Each bound image uses the same options: memory cache skipped, centre-cropped, and the no-picture placeholder.